The loading indicator sometimes draws a blank or wrongly sized animation. This happens when its animation composition is already cached and the load callback fires immediately. The indicator should always show the loaded animation, whether the composition arrives at once or later.

In LoadingIndicator, the init block starts an asynchronous composition load. Its callback replaces animDrawable and computes dotHeight from the drawable's intrinsic size. But animDrawable is declared after init with its own initializer. Kotlin runs property initializers and init blocks in source order. So if the composition is cached and the callback runs synchronously during construction, the later initializer overwrites the loaded drawable with an empty EffectiveAnimationDrawable. dotHeight, by contrast, keeps its value computed from the loaded drawable. The assignment only survives when the callback fires after construction.

The least invasive fix is to move the animDrawable declaration above init, so the default is set first and the callback's assignment wins. I prefer that to making it lateinit or nullable, which would force null handling everywhere it's drawn. The comment on the property should explain the ordering constraint so nobody moves it back. Fields the callback reads, such as dotWidth, probably need to be initialized before init too, and I should check that.

A test should construct the indicator with a preloaded composition and assert that the drawable is the loaded one.